The talk list screen misbehaves when its view is destroyed and recreated while the fragment instance lives on, as happens on back navigation or when the fragment is detached and reattached. Observers of the shared talk data pile up and fire against a stale or missing view. The month the user picked resets to the current month. Server responses that arrive after the view is gone can crash the app. The screen should survive view recreation cleanly, keep the selected month, and not crash on late responses.

Today the TalkViewModel's LiveData is observed with the fragment itself as lifecycle owner, and this registration happens in the view setup path. When the view is torn down and rebuilt, the old observer stays registered because the fragment never reaches DESTROYED. Each rebuild then adds another observer that still holds references to the old binding and adapter. Switching the owner to getViewLifecycleOwner() ties each observer to one view instance, so it is removed when that view dies. Removing observers by hand would also work, but it is easy to get wrong.

sSelectedDate is static, yet it is reassigned to Calendar.getInstance() every time the view is built. That throws away the month the user chose. I'll only initialise it when it is null, so the dateText label and later loads use the preserved month. One side effect needs a look: because the field is static, a brand-new fragment will also inherit the last chosen month. That is probably acceptable, but I should check it is intended.

The handler branches for the alert path and for message 8064 call mBinding.swipeRefresh.setRefreshing(false) directly. If a network reply lands after onDestroyView, assuming mBinding is nulled there, this throws a NullPointerException. I'll guard those calls with a null check. Other uses of mBinding and getActivity() in the same handlers, such as building the AlertDialog, probably need the same scrutiny. A test should recreate the view, for example through a back-stack round trip, and then confirm three things: onChanged fires once per update, the date label keeps the chosen month, and delivering 8064 after view destruction does not crash.